In the support-group sheet, the enabled state of the "join group" and "copy group" buttons goes through a local alias, `enabled`, that just re-labels `hasGroup`. The name is generic and hides the real condition, so a reader has to look back to see what it means. The buttons' enabled state, colours and click handling should read directly off `hasGroup`, so the condition stays obvious and can't quietly drift apart. Behaviour should not change.

Right now `SupportGroupSheet` declares `val enabled = hasGroup` just before the two action boxes. It then uses `enabled` five times: for the join button's background, its `clickable(enabled = …)`, its text colour, the copy button's `clickable`, and the copy button's text colour. The alias adds no logic. It only gives a vaguer name to something that is already well named, and it sits in the middle of the layout code, where it reads like separate state.

I'm dropping the alias and using `hasGroup` at every one of those sites. I could have renamed the local to something more descriptive, but a second name for the same boolean still invites someone to later change one and not the other. Using the source value directly keeps a single condition. Nothing else in the function seems to depend on `enabled`, but I still need to check that no other reference to it remains before I delete it, or the build will fail. The copy button's border and background stay `t.line` and `t.card` either way, and the join button's border stays the accent tint. Only the conditional parts move.

This is a pure refactor, so the output should be identical. A UI test should check both cases. When `hasGroup` is false, both buttons should be non-clickable and show `t.muted` text. When it is true, the join button should use the accent background and text, and tapping copy should still call `copyGroup`.